The service and server send broadcast type codes as bare numbers (1001, 1002, 1003) instead of the named constants in the shared intents class. A comment even warns that changing those constants won't change what is actually sent. Broadcast types should come from one place, so receivers and senders cannot drift apart.

Right now sendAcknowledgementBroadcast is called with the literal 1001 after the AP start path finishes, and with 1002 when disabling the hotspot, just before stopSelf. The server puts the literal 1003 into the "type" extra of the "share_client_ip" broadcast. Meanwhile ShareIntents.Types already holds named constants, and a comment above that class admits the literals bypass them. Editing a constant there therefore silently desyncs senders from any receiver that compares against the constant. The fix is to pass ShareIntents.Types.AP_ENABLED_ACKNOWLEDGEMENT, AP_DISABLED_ACKNOWLEDGEMENT and CLIENT_IP at the call sites and drop the now-false comment.

I'm assuming those constants currently equal 1001, 1002 and 1003. I still need to check that, so that broadcast values stay unchanged for existing receivers. The server code reaches the constant through QTransService.ShareIntents.Types, so those nested classes must be visible from that class's package. A test should capture each broadcast and assert that its type extra equals the matching constant.